The screen that lists a student's thesis defense requests handles every web service reply through a class named `j` from `org.a.a`, and reads fields through a single-letter method `c`. These names are unclear, and nothing in the code says they are really SOAP response objects. Sibling screens (debts, cancelled subjects, accumulated data, electives) have the same problem. The screen should work directly with the ksoap2 `SoapObject` type and read properties by a readable name, with the same loading behaviour as today. Then people can read, review and maintain the parsing code without guessing.

Right now the activity declares `respuestaServicio` as a `List<j>` from `org.a.a`. It gets that list from `SoapServiceClient().fetchObjectList` in five places: graduation date text, graduation date, thesis ids, defenses, and director classes. It gets it once more per defense for the plan-state description. Each loop iterates `for (j jsonObject : ...)` and tests a property with `jsonObject.c("...") != null` before reading it through `CampusCatalog`. For nested records it casts the result of `c(...)` back to `j`. That happens for "sustentaciones", "clases_directores" and "transientTrabajoGrado". The comments even say "tipo j". What `j` and `c` mean is unclear from the names. These objects are the SOAP response nodes the client hands back, so I want the code to say that by using `org.ksoap2.serialization.SoapObject` and `getProperty(name)`.

The rename is mechanical within this file. I change the import, the field type, and every loop variable. I also change the local `objetoJSON` and `trabajoObjeto` declarations, the three casts, and every `c(` call to `getProperty(`. I update the "tipo j" comments to match, so they don't describe a type that is no longer there. I leave the loop structure alone, and the try/catch blocks, and the order of service calls. The other comments about fallbacks (last value wins, previous object kept, element used on failure) describe current behaviour, so they stay as they are. I am not using this pass to change what the screen does.

I could keep `j` and add a wrapper or type alias with nicer names. That would leave two names for the same thing and add indirection across many activities. The sibling screens use the same pattern: `AsignaturasElectivasActivity`, `DeudaActivity`, `AcumuladosActivity` and `AsignaturasCanceladasActivity`. All of them move to `SoapObject` and `getProperty` in the same way. Using the library type directly everywhere is simpler and keeps the codebase consistent.

This file compiles only if the collaborators agree on the type. `SoapServiceClient.fetchObjectList` has to return `List<SoapObject>`. The `CampusCatalog` readers `readTrimmedString`, `readDate` and `readInteger` have to accept a `SoapObject`, and so do any helpers used further down for `trabajoObjeto` and the director classes. Those probably change along with this. I still need to check them, and I need to check every other caller of `fetchObjectList`, so nothing still expects `j`.

The edge case I care about is what happens when a property is missing. The code checks `getProperty(...) != null`, then reads, inside a try. In several loops the catch does real work. When reading "sustentaciones" or "clases_directores" throws, the catch sets `objetoJSON` to the element itself. I need to confirm that `getProperty` returns null vs throws for an absent name, the same way `c` did. If it throws where `c` returned null, the code would take the catch branch instead of keeping the previous object. For "fecha_grado", "ids_trabajos_grado" and "descripcion_estado_plan" the catch just ignores the error, so the outcome is similar either way. The cast to `SoapObject` on "transientTrabajoGrado" can fail if the node is a primitive. The existing catch around it already absorbs that.

A test should feed the screen's parsing canned `SoapObject` responses. It should check three things. First, the date text and date come from the last element that carries them. Second, the thesis ids are collected in the order returned. Third, a nested "sustentaciones" node is unwrapped, while an element without it follows the current fallback. The test should also cover a response list that is null or empty and one where the property is absent. That pins down that the switch to `getProperty` does not silently change which branch runs.